The account, loyalty, history, cart, site and launch job tests reach their screens by firing navigation events directly into the app driver, passing either null or empty args. A customer never does that. They open the side drawer and tap an item. Because of this, the tests can pass even if a drawer entry is missing, hidden or wired to the wrong destination. I want these tests to reach each screen through the navigation drawer the way a person would, so that the drawer wiring is covered by the same tests that check the screens themselves.

Today, in this test class, `openPrivacy` calls `app.navigate(NavEvent.ROOT_PRIVACY_SELECTED, null)`, and the two delete-account tests call `app.navigate(NavEvent.ROOT_ACCOUNT_SELECTED, null)`. The tests then look for the fragment and carry on. Those calls skip the home drawer completely. If a menu row were removed, hidden when logged in, or bound to the wrong event, nothing here would notice. The same pattern appears across the other job tests, with either null or `new BaseArgs()` as args.

I'm routing all of these through a shared test helper in `app.jobs.home`, `NavigationDrawer`. It has an `open(app)` that brings up the drawer fragment and a `pick(app, NavEvent)` that taps the entry for a given root event. For account I can use `pick` directly. Privacy policy seems to need the row itself: I open the drawer and tap the view with id `R.id.frag_nav_menu_privacy_policy_tv` through `app.tap`. That is why this file now imports the app's `R` class. I could have pushed privacy into `pick` as well, but probably its row isn't covered by that mapping, and tapping the view by id is just as faithful. It's worth checking whether `pick` could cover it later for consistency.

There are edge cases to watch. The drawer entries have to exist in the state each test is in, meaning logged in or logged out, and `pick` needs to settle before the tests query `app.fragment`. Otherwise the `assertNotNull` checks would fail for the wrong reason. Everything downstream of the navigation stays the same, including the fragment lookups and the dialog handling. Each test should still assert that the expected fragment or activity was reached, so a broken or missing drawer entry now shows up as a failure in these tests.